In the child item shown when there is no content, tapping the user's avatar or name should open that user's profile. Right now it sends the data item's own uuid, not the owner's, so the wrong profile (or none) opens. Both taps should open the owner's profile.

In CustomItemChildNoContent, two click listeners both call listener with ActionClick.DETAIL_OPEN_PROFILE_OTHER. One is on the CustomShimmerImage avtChildNoContent, and the other sits on a view just below it. Both build CallBackData with value1 = data.uuid, and a comment says on purpose that this is the data item's uuid, not the owner's. The user name shown in tvChildNoContentUser comes from user, so the tap target shows one person but passes an id for something else. A handler that opens another user's profile probably expects a user id, so it looks up the wrong entity.

The fix is to pass user.uuid in both places and reword the comment to say the callback carries the owner's uuid. I will keep the action type and the rest of the callback shape as they are. Changing the receiver to map a data uuid to its owner would only move the confusion somewhere else. I still need to check whether any other handler of DETAIL_OPEN_PROFILE_OTHER from this item relied on the data uuid. A test should check that both the avatar tap and the second view's tap emit CallBackData whose value1 equals the bound user's uuid.